The company management screen for a co-op organization misbehaves in a few places. The admin count label goes stale after an admin is added or removed. Toggling delete mode can crash if the admin list has not been set up yet. Coming back from the member picker with nobody selected crashes the add-admin and choose-admin flows. Clearing the principal leaves the department's cached leader name and id set. The screen should stay consistent and stable in all of these cases: correct count, no crash, and cleared principal data when no one is chosen.

Right now displayDeleteBtn calls mAdapter.displayDelete without checking anything. If it runs before the admin adapter is created, that is a null dereference, so I'll guard it and skip the call while mAdapter is null. In onActivityResult, both REQ_CODE_ADD_ADMIN and REQ_CODE_CHOICE_ADMIN cast the "result" extra to a list and read members.get(0) at once. An empty selection throws there. Returning early when the list is empty is the simplest fix: with no one picked, there is nothing to check against existing admins and no request to send. I'm not adding a null check on the list itself, because I'm assuming the picker always sends a list; that assumption may need a look.

The admin label is the more visible bug. The add path runs mAdapter.addItem on the UI thread, and the delete path runs mAdapter.removeItem. Neither touches mTvAdminLabel, so the count it shows reflects only the initial load. I'll set the label in the same runnable, right after each adapter change, using the existing co_org_company_manage_admin_count_fmt string and mAdapter.getCount() - 2. The minus two probably accounts for two fixed non-admin cells in the grid, such as add and delete buttons. I need to confirm that this matches how the label is filled on first load, or the counts will disagree. Doing it inside the runnable keeps it on the UI thread and in order with the adapter change.

For the principal choice, the code already treats an empty selection as "clear": leaderId stays 0, the same value the delete listener sends. But mCurrentOrgDepartment keeps the old LDepLeader and LDepLeaderName, so the cached department disagrees with what will be saved. I'll add an else branch that sets the leader id to 0L and the name to null, and update the comment to say the cached fields follow the choice. I'm choosing null for the name, not an empty string. Whatever reads getLDepLeaderName should probably be checked to make sure it handles null.

Tests should cover these cases. Adding one admin raises the label by one, and removing one lowers it. An empty picker result for either admin flow returns with no crash and no request. displayDeleteBtn before adapter setup is a no-op. An empty principal choice leaves the department with leader 0 and no name, while mCompanyEdit and mNeedReload are still set.